Bus events across the app are identified by bare integers scattered through posting and subscribing code. TrackListAdapter, for example, switches on 8 and 9 and posts 5, 6, 7 and 55. Nothing ties a poster to its listeners except matching literals, so it is hard to tell what an event means or who handles it, and a mistyped number fails silently at runtime. Every event ID used by posters and subscribers should have a single, named, shared definition. Behaviour must stay exactly the same, with the same numeric values carried on the bus.

Right now TrackListAdapter subscribes to RxBus and switches on the literals 8 (player started playing, carrying a Long track id) and 9 (player reached the end). Its click handlers post BusEvent with 7 to pause, 6 to play, 55 for track info and 5 for a row tap that opens the camera. The only thing linking these to AudioPlayer, which posts 8 and 9, and to TrackListFragment, which handles 5, 6, 7 and 55, is that the same number appears in each place. Comments like "player started playing" are the only documentation. A typo, or reuse of a number for another purpose, would compile and then quietly do nothing.

I'll route every use through named int constants held in one shared holder in the bus package, next to BusEvent and RxBus. It has to be compile-time constant ints, not an enum. Java switch labels need constant expressions, and BusEvent and getEventId already traffic in ints. Moving to an enum would mean changing BusEvent and every subscriber, including the Kotlin CategoryFragment that compares it.eventId. Each constant must keep its current value: 5, 6, 7, 8, 9, 55, and in other files 4, 11, 72, 73, 74, 80 and 84. That keeps behaviour identical, even for any poster I miss.

This is a cross-cutting rename. AudioPlayer's posts of 8 and 9 and TrackListFragment's switch cases change together with this adapter. So do the paginator setters for 72, 73 and 74, CategoryGridAdapter's 11, TrackDetailFragment's 4 and 9, and the 84 checks in PickupOptionFragment and CategoryFragment. I should search the whole project for remaining BusEvent constructions and getEventId comparisons that still use literals. Two constants sharing a value would be a real hazard: two case labels in one switch would then fail to compile, and anywhere else two meanings would merge. The comment in the adapter's row-tap handler still says it "posts event 5", and CategoryFragment's comment mentions "event 84". Those now read oddly but are harmless.

A test should pin down that each constant keeps its previous numeric value. A second test should check that no two constants collide. Beyond that, a quick check should confirm that a row tap still reaches the fragment's camera-launch case and that the play and pause icons still toggle on the start and complete events.